The parameter names in the badge data DAO are misleading: the insert methods call their arguments push_content_datas, and delete and update call theirs user. They should name what they actually hold, so the interface reads correctly and doesn't confuse maintainers.

The DORBEFENFairMyBadgeDataDao interface declares Room methods on DORBEFENFairMyBadgeData. Its parameter names don't match that type. The varargs insertAll and the single insert both use push_content_datas, and delete and update use user. These names were probably carried over from other DAOs. They imply the wrong entity, and the snake_case form doesn't fit the Java style elsewhere. I rename them to myBadgeDataList for the varargs insert and myBadgeData for the single-entity methods. updateAll already uses list, which is neutral, so I leave it alone.

Only names change. Types, return values such as the long row id from insert, and the @Insert(onConflict = REPLACE), @Delete and @Update annotations stay exactly as they are. Room doesn't bind these entity parameters by name, and no query in this interface refers to them. So the generated implementation and the callers are unaffected, and no other file needs editing. No behavioural test is needed beyond confirming the project still compiles and Room annotation processing succeeds.